The main screen's advisory thread never stops. Each time the activity is recreated, for example on rotation, another fetch loop starts while the old ones keep running against a dead screen. A fetch can also clear the advisory list while the screen is copying it into the visible rows, so the screen may show nothing or only part of the list. The wanted outcome is that destroying the screen ends its advisory thread, that a recreated screen has its own thread, and that a fetch never clears the list while the screen is reading it.

Today AlertThread loops in a `while (true)` with no exit. Its fetch clears `advisoryList.items` and reparses inside `synchronized (mainActivity.alertsUpdated)`, and AlertUpdateRunnable locks the same expression. But `alertsUpdated` is a Boolean field that gets reassigned, to false just before the block and to the parse result inside it. So the two sides can lock different objects and exclude nothing. I'll have both sides lock `advisoryList`, which the code doesn't reassign.

For shutdown, stopping on interrupt alone won't do. The existing test already interrupts the thread to wake it for another fetch, so an interrupt has to keep meaning "wake up". Instead the loop runs while `mainActivity.alertThread == this`. `onDestroy` clears that field and then interrupts, so a sleeping thread wakes, sees it is no longer current and exits. A recreated activity starts its own thread, and the old one can't mistake that new thread for itself. Separately, `loading` becomes static and is set when the data thread starts, so a recreated activity doesn't start a second load.

In this test I'll pin both behaviours down. While the test holds `advisoryList`'s monitor, it interrupts the thread. The thread should reach BLOCKED with both items still in the list, then return to TIMED_WAITING once the monitor is released. A small `waitFor` helper polls the thread state, up to 500 times at 20 ms, before asserting. A second test builds MainActivity, recreates it, joins the old thread for up to 5000 ms and asserts that it is dead while the new screen's thread is alive.